The chest-looting path in ChestAction still depends on the old CharacterFunction entry mapping, which other game code such as DungeonCrawlGame is moving away from. ChestAction should use the same mapping and key/value extraction helpers as the rest of the code. Looting a chest must still give the character the same merged, ordered treasure map as before.

Right now ChestAction turns keptTreasure into receivedTreasure by streaming its entries. Each entry goes through new CharacterFunction(2, character). The results are collected with Collectors.toMap, using Map.Entry::getKey and Map.Entry::getValue as extractors, IntMergeOperator(1) for colliding keys, and TaskDequeCollector(2) as the map supplier. The result is then cast to LinkedHashMap. The entry mapper is being replaced by EntryMapper in other places, for example in DungeonCrawlGame's imports. ChestAction has to follow, or it ends up on a type the rest of the code no longer uses.

I am moving ChestAction to EntryMapper with the same arguments, 2 and character. I am also swapping the method-reference extractors for MappingFunction(7) and MappingFunction(8) from app.charactercreation, which DungeonCrawlGame already imports. Those selectors probably pick the entry key and the entry value. I still need to confirm that in MappingFunction, because swapping them would silently turn the map into value-to-key. The merge operator and supplier stay the same, so collision handling and insertion order should not change. The LinkedHashMap cast still depends on TaskDequeCollector(2) supplying one. A test should loot a chest whose mapped treasure has two entries that collide on the same key. It should check that the counts are merged, that the order follows keptTreasure, and that an empty result skips the follow-up block.